When a question bloc is built from a question row set, the code still demands an ArrayList for the record lists it gets back. The row set's record lookups now hand back a List, so building blocs no longer compiles. It should compile again and keep behaving the same.

In the CYTypeLabelBloc case of CYQuestion, the factory declares arrayRecords as ArrayList<CYQuestionDelegate>. For each choice with a positive idChoix, it also stores the result of dataRowSetQuestion.getRecordsforIdReponse in a local ArrayList. That result then goes to fetchQuestionForArrayRecords to fill the sub-bloc's sousQuestions. The lookup probably returns a List now, so an ArrayList local no longer accepts it without a cast.

I'd rather widen the locals to List<CYQuestionDelegate> than cast back to ArrayList, since a cast would fail at runtime if the row set ever returned some other List. fetchQuestionForArrayRecords has to take a List as well. That still needs a look, and so does whatever arrayRecords is assigned from. choixReponses() still returns an ArrayList, so I leave that declaration alone. Choices with idChoix of zero or less must still keep their blocSousQuestion untouched. A test should build a bloc with mixed idChoix values and check that only the positive ones get sub-questions, in record order.